The language selection screen exposes its selected language through a shared read-only flow. Today that flow is built on a generic sharing mode and a scope helper. Neither makes the sharing behaviour explicit: how long collection stays alive after the last subscriber leaves, and whether the cached value is ever dropped. The flow should stay active briefly across short gaps, such as configuration changes, keep its last value, and still start as null.

Right now `languageFlow` is typed as the unclear `y0_2`. It is produced by `FlowOps.stateIn` from `languageState`, using the scope from `BindingUtils.scopeOf(this)` and `SharingModes.STANDARD`, with a null initial value. The comment says it is a read-only view shared in the view model's scope. From this class alone I can't tell what `STANDARD` means for stop timing or replay expiry. That hides the lifecycle behaviour the screen depends on.

I want to type the field as `StateFlow`, so consumers see a real state flow. I also want to name the sharing policy directly: `m1_2` with 5000L and `Long.MAX_VALUE`. That probably reads as a five-second stop timeout with the replay cache never expiring. The scope should come from `ViewModelKt.getViewModelScope(this)`, and the call goes through `BindingUtils.stateIn`. The null initial value stays as it is. Once this is done, the `FlowOps` and `SharingModes` imports are unused.

Callers reading `languageFlow` as `y0_2` still need a look. A test should check three things: the flow starts as null, it follows updates to `languageState`, and it keeps its value across a short collector gap.